The D+ bottom-sheet binding class is very hard to read and maintain. It talks to the data-binding runtime, the observable fields and RxJava through short names like t, F, q, y, g, I, J, n, m, o, h and b, so nobody can tell at a glance which overrides are lifecycle hooks, which calls register observers and which trigger a rebind. It should use the libraries' real public API names throughout, with the same behaviour: same include slots, dirty bits, observer ids, click handling and join request. The sibling binding classes are getting the same treatment.

Today this binding extends ViewDataBinding but every interaction with the framework goes through names whose meaning is unclear. The constructor maps views with t, attaches the loading include by assigning its k field, and tags the root with F. The overrides are D for the lifecycle owner, i for the bind pass, o for pending bindings, q for full invalidation and v for field changes. Inside the bind pass, I and J register observables, n reads list items, m resolves colours and o is the SDK level. ObservableBoolean and ObservableField are read and written through b and h. The join request chains g, a_2 and b on Rx types. Understanding any of it means knowing what each letter stands for.

What I want is for each of these to use the public names: mapBindings, setContainedBinding, setRootTag, setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration, notifyPropertyChanged, requestRebind, getFromList, getColorFromResource, getBuildSdkInt and executeBindingsOn. The observables should use get and set. The Rx chain should use subscribeOn with Schedulers.io(), AndroidSchedulers.mainThread(), SingleDoOnError and disposables.add. The sibling bindings get the same renames, so the names across the module line up. An alternative is to leave the calls alone and add comments mapping each letter to its meaning. That keeps the unreadable names as the source of truth and lets the comments drift, so I prefer renaming the calls.

This is not a pure rename, because several real signatures order their arguments differently. onFieldChange takes the observable before the field id. Because Int and Any? differ in type, a swapped override simply would not override. getColorFromResource takes the view first and the resource id second. IncludedLayouts.setIncludes takes the index, then the layout-name array, then the slot indexes, then the layout ids. The last two are both int arrays, so swapping them compiles and breaks inflation silently. I have to check that slots 26 and 27 still go with the tooltip and loading layouts at index 0, and that 23, 24 and 25 still go with the three benefit items at index 10.

A few things are not purely mechanical. Making sIncludes private narrows its visibility, so I need to confirm nothing outside the companion reads it. The calls on benefitFirst, benefitSecond, benefitThird and tooltipContainer still use the short D, j, o and q names. Whether those are correct depends on how their binding types are declared, so they still need a look. The same goes for the q() call left at the end of the constructor, now that this class's own override is invalidateAll. The comments that mention n_2.n and n_2.t now describe calls that go by other names and probably want updating.

Behaviour must stay identical. The dirty masks are unchanged: 0x604 for the selected option, 0x608 for button text, 0x640 for loading, 0x200 for the view model and 1024 for a full rebind. The observer ids 0, 1, 2, 3 and 6 are unchanged too, as is the API 21 guard on imageTintList. The click handlers still toggle pool.c and write the order button text. The join request still falls back to id 0 when no option is selected, and its disposable is still added to the model's disposables.

A test should inflate the sheet and check that the included bindings land in the expected slots and receive the lifecycle owner. It should also toggle the D+ observable and the button-text field and check that the bound views update, which exercises onFieldChange and updateRegistration. Finally, it should check that starting a join subscribes on the io scheduler, observes on the main thread and adds its disposable.